On the third-party bind new-user screen, the two inputs are named `codeEdit` and `phoneEdit`. They actually hold the account number and the identity number. The misleading names invite bugs in the activity, the binding and the tests. The fields should carry names that match what they hold.

Today `codeEdit` is two-way bound to `viewModel.accountNumber`, and `phoneEdit` is bound to `viewModel.identityNumber`. The activity follows these names as well. `focusInput` puts the cursor at the end of accountNumber in `codeEdit`. `initData` hands `codeEdit` to `inputEditText` and attaches the editor-action listener to `phoneEdit`. Anyone reading `phoneEdit` naturally expects a phone number, and the test that types an ID number into `phoneEdit` reads like a mistake. I'm renaming the fields rather than adding comments, because the names are the public surface of the binding class. I'll use `accountNumberEdit` and `identityNumberEdit`.

The rename has to reach every place the fields are used. That means the base binding's fields and constructor parameters, and in the Impl the inverse listeners, the tag clearing and the setText/setTextWatcher calls. It also means the activity's focus, keyboard and watcher calls, and the test. The layout XML ids probably need the same rename so the generated binding stays consistent, and that still needs a look. The behavior should stay the same. The existing `LoginWaysTest` path should still fill "20230002" as the account and the ID number, proceed past "下一步", and end with openId "u-20230002".